QuarkList, the LinkedList of QuarkFragment, casts values to QuarkFragment that are already typed as QuarkFragment. It also carries a comment claiming the cast guards against other element types. The casts are noise and the comment misleads readers. The list should read cleanly with no change in behavior.

QuarkList extends LinkedList<QuarkFragment>. In add(int, QuarkFragment) the parameter is already a QuarkFragment, yet it is cast again before it goes to insertFragment. The same happens in add(QuarkFragment) before addFragment. The remove override returns super.remove(index), and LinkedList<QuarkFragment> already types that as QuarkFragment, so that cast is redundant too. The comment in add(int, ...) says the cast throws ClassCastException before either list changes. That is wrong. A cast from a declared QuarkFragment to QuarkFragment checks nothing at runtime that the parameter type has not already guaranteed, so the comment describes protection that does not exist.

I'm dropping all three casts and the comment. Keeping the comment and reworking the check is the other route the code hints at, but it would protect against something generics and the signatures already rule out. The only way to get a stray element in is heap pollution through raw types. Behavior stays the same: the same calls happen in the same order. A test only needs to confirm that add, add-at-index and remove still keep AppGlobals.tabs and the list in step. I may check other callers for similar casts.